In the lesson list screen, the generated binding has the wrong types on its fields. `durationView` is typed as a RecyclerView, and `lessonList` is typed as the StateFrameLayout. The state container and the title text view have no field at all. Callers therefore cannot show empty or error states or set the title without casting or looking views up by hand. The binding should match the layout's real views and IDs.

Right now `LessonListBinding2` declares `durationView` as a RecyclerView and `lessonList` as a StateFrameLayout. That is backwards from what the names say. The duration is a text view, the list is the RecyclerView, and the state wrapper and title are separate views with their own IDs. The cause is probably that the binding was not regenerated when the layout gained a state container and a title. Screens like `CoursePlanRankingListActivity` already use `binding.stateLayout.showContent()` and `showError`, and that pattern needs a real `stateLayout` field. I correct `durationView` to AppCompatTextView and `lessonList` to RecyclerView, and add `stateLayout` and `titleView` fields. I also extend the constructor in the matching order. I rule out reusing `lessonList` as the state holder, because that keeps the misleading name.

The impl class has to agree with this. The new IDs `state_layout` and `title_view` go into `sViewsWithIds` at indices 13 and 14. The included `layout_head` moves from 13 to 15, and the binding count grows from 14 to 16 in both `IncludedLayouts` and `mapBindings`. If these indices fall out of step, the casts fail at runtime, so a test should inflate the layout and check that each field is non-null with the right type. Any caller that used `lessonList` as a StateFrameLayout or `durationView` as a RecyclerView still needs a look and an update.